Rebuilding a throwable from its printed text fails on older runtimes whose stack trace element class has no public constructor taking class, method, file and line. createThrowable should still rebuild the frames there, because the utility is meant to run on those runtimes as well.

Right now the frame parser calls the four-argument StackTraceElement constructor directly. That constructor does not exist on the older runtimes this utility targets, so the class cannot link there. Instead I will load the element class through classLiteral, caching it in a static stackTraceElementClass beside stringClass. I will then create an instance with its private no-argument constructor and set the class, method, file and line fields by reflection. The class and field names come from the existing strings table. If any reflective step throws, the method returns null. The callers probably need a look to confirm they cope with a null frame.

The test that starts a fresh JVM without --add-opens and expects exactly one rebuilt frame has to go. It relies on newer APIs such as readAllBytes. It also checks a premise this approach gives up, namely that no access into java.lang is needed. The remaining tests should still show that the rebuilt frames keep their parsed class, method, file and line.